The view binding classes look up their child views through a project-local helper, `viewbinding.ViewFinder`, instead of the standard AndroidX view binding library. The binding for the image-and-text layout should use the library's lookup, so that every binding shares one supported implementation.

Today `ImageTextBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iconImage` and `titleText`. Each result is cast, checked for null, and a null breaks out of the `missingId` block. Some sibling bindings call `ViewFinder.findChildView` and others call `findChildViewById`, so the helper's API is already inconsistent. The AndroidX library provides `ViewBindings.findChildViewById(View, int)` with the same shape. Moving onto it drops the local dependency and makes the lookups uniform.

The change is a straight swap. I import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and keep the ids, casts, null checks and check order untouched. Every other binding that uses `ViewFinder` needs the same swap, including the `findChildView` callers. After that, it is worth checking whether `ViewFinder` still has any users or can go. The build also probably needs the viewbinding dependency in place.

A test should pin down two things: a fully populated layout binds both views, and a layout missing one of the ids still reports that id in the failure.